The null checks on incoming parameters and on values that must not be null in LauncherHelper go through Kotlin's Intrinsics helpers. That is odd in a plain Java class, and it ties this file to the Kotlin runtime for a job the project wants done by its own shared precondition utilities. Other classes in the codebase are being moved the same way. LauncherHelper's launch, normalize, trigger-name and voice-input helpers should validate their arguments through the project's own checks. Behaviour, messages and the order of checks must stay as they are.

Right now every public helper in LauncherHelper starts by calling Intrinsics.checkNotNullParameter on its object arguments. That covers the activity and both texts in the result-screen launcher, baseActivity and text in the text-translate launcher, str in normalize, tableName and triggerType in getTriggerName, and activity in openVoiceInput. normalize also calls Intrinsics.checkNotNullExpressionValue on the result of Strings.decode before returning it. The goal is to route all of these through the project's Preconditions class in the checks package. Nothing else in the file needs to change.

The replacement has to be one-for-one. Parameter checks become Preconditions.checkParameterNotNull and the expression check becomes Preconditions.checkExpressionNotNull. Each call keeps the same arguments: the same decoded name string, or the literal "tableName" and "triggerType" in getTriggerName. Each stays in the same position ahead of the Intent construction, so a failure still happens before any Intent is built or any activity is started. I am keeping the checks rather than dropping them. They guard public static entry points that callers could reach with nulls. I only need to add the checks.Preconditions import at the top.

Other files moving off Intrinsics do not agree on a package or on method names. One imports app.checks.Preconditions and others import checks.Preconditions, and they call checkNotNullParameter, checkParameter, checkNotNullValue and checkNotNullExpressionValue. I am targeting checks.Preconditions with checkParameterNotNull and checkExpressionNotNull, so I still need to confirm those two methods exist there with (Object, String) signatures. They should probably throw the same kind of exception as before so callers see no difference. If the names differ, the file won't compile. That mismatch across the other classes is worth a follow-up pass to settle on one API.

A test should pin down a few things. Passing null for activity, text or secondText, for baseActivity or text, for str in normalize, for either argument of getTriggerName, or for activity in openVoiceInput should throw before any activity is started. getTriggerName with non-null inputs should still return "`room_table_modification_trigger_" + tableName + "_" + triggerType + '`'. normalize should still return the decoded string unchanged.